The feed's image card list only accepts generic image items, but the screen now needs to show team standings. The adapter and its diff callback should take standings entries directly, so the existing card layout, image loading and content description keep working for the new data without converting standings into image items first.

Today ImageLessAdapter is a ListAdapter over ImageItem. It binds each card by reading the nullable url. If the url is present, it builds an ImageRequest through ImageLoaders and enqueues it. It also sets the image's contentDescription from the item, and it does that outside the url check, so the description updates even when nothing loads. DiffCallback is typed to ImageItem as well. Its areItemsTheSame uses full equality, and areContentsTheSame compares url. The smallest move is to retype both classes to TeamStanding. I don't want a wrapper that maps standings into ImageItem. That would keep a second model alive only for this list.

In bind, teamName replaces url as the nullable value that gates loading and feeds request.data. teamLogo becomes the contentDescription. teamName also replaces url in areContentsTheSame. Which field should go where needs confirming against TeamStanding's definition, and it is probably worth a second look. A null teamName still skips loading, so a recycled holder can keep showing a stale image. The existing comment already calls this out. Callers that build the adapter or submit lists must switch to TeamStanding too. A test should check that a standing with a null teamName still gets its contentDescription set and that no request is enqueued for it.